The names the main window uses to ask the open audio document about its state say something other than what they mean. "isReady" decides the title asterisk, the Save action and the save-on-close prompt, but it really means "has unsaved changes". "isStreaming" really means "is empty", "isAtEnd" gates Paste but means "a clip can be pasted", and "getModifierKey" is the minimum Java version check. Anyone editing these checks is likely to get them wrong. I want the names to say what they mean, with the same behaviour for users.

In MainFrame the save prompt on close fires when Options.getActiveFlag() holds, musicFile.isReady() is true and musicFile.isStreaming() is false. The title gets "*" when isReady() is true. Save is enabled on isReady(), Paste on isAtEnd(), and Reset when isStreaming() is false. In AudioDocument, isReady returns audio.isSaved(), but the wav-backed source calls setSaved(true) after every write, cut and paste. So the "saved" flag actually means "modified". isStreaming forwards to audio.isReady, which there is true only when neither segments nor a selection remain, so it means "empty". isAtEnd forwards to canSeek, which is true when activeStream is not null, meaning a clip is present. getPosition returns the clip length. The startup check compares ErrorReporter.getJavaVersion() against AppInfo.getModifierKey(), which returns 5 on Mac and 6 elsewhere.

The logic is already right; only the names are wrong, so I rename rather than invert any flag. Flipping the stored boolean to a true "saved" meaning would force me to negate every caller. That is where a subtle regression would creep in. So saved becomes modified, setSaved becomes setModified, isSaved becomes isModified, and isReady becomes isEmpty on the sources. canSeek becomes canPaste and getPosition becomes getClipLength. AudioDocument gets isModified, isEmpty and canPaste, and AppInfo gets getRequiredJavaVersion. In MainFrame every call site maps one to one and keeps its negation, and I update the comment on the title asterisk.

The rename has to reach every caller in the same step, or the build breaks. That includes AudioEngine's reset check on a format change, JavaVersionMessage, and the LoopingAudioSource override, which still returns false and now reads "never empty". The base class default for canPaste stays false. Any other subclass overriding isReady, canSeek or getPosition must follow, and I still need to search for them. I also want to check where the flag is set back to false after a successful save, because that site's call must be renamed too. While I'm there, LoopingAudioSource.fillBuffer's misleading bufferOffset parameter becomes length, and AppInfo.setName's parameter becomes newName.

Since the behaviour is meant to stay identical, tests should pin down the observable states. A fresh document has no asterisk and Save is disabled. After an edit the title ends in "*" and Save is enabled. Closing a modified, non-empty file prompts when the option is active. Paste is enabled only once something has been cut or copied. Reset is disabled on an empty document. The Java version message still quotes 5 on Mac and 6 elsewhere.